The school screen state, and the routes, repositories and view models around it, carry school and playlist URLs in an opaque wrapper type, `g0_2`, reached through an unclear field `i0`. That makes the code hard to read and test. They should use Ktor's `Url` directly, with the same string values as before.

Right now `SchoolUiState` holds `schoolUrl` as a `g0_2`. Callers read the text through `i0`. Tests even build one by wrapping `URLUtilsKt.Url(...)` in `new g0_2(...)`, so the wrapper sits on top of a Ktor `Url` and adds nothing I can name. I'd rather drop the wrapper everywhere than keep converting at the edges. Adding accessors to `g0_2` would leave the odd type in every signature.

So `SchoolUiState` takes and exposes a `Url`. The same swap goes through `SchoolDetail`, `AccountRepository.findBySchoolUrl`, `PlaylistRepository` and `School`'s url. `PlaylistShareViewModel` moves to `URLBuilder` and `appendPathSegments`. Comparisons and map keys that used `i0` now use `toString()`. I should probably check that `toString()` gives exactly the same text, trailing slash included, or lookups and share links could quietly drift. The tests should pin that `schoolUrl.toString()` equals the input, for example "https://start.example.org/". They should also pin that the share link still lists its path segments in the same order.